Reply message rows in the chat list have several faults. Rich-text replies can show the wrong quoted content. Checking whether a reply can jump to its topic can crash when a row has no quote information. After a gesture on the quote area, the row can stay unable to swipe. Reply rows should render the correct quote, never crash on a missing quote, and always become swipeable again once a touch ends.

There are three separate faults. In the binding path, when `MessageUtils.isRichTextReply(message)` is true, the code casts the local `content` to `RichTextMessageContent` and takes its reply info. By that point `content` may already have been reassigned, so the cast can hit the wrong object. I want to cast `message.messageContent()`, which is what the rich-text check actually tested. In the topic-entry check, `this.quoteInfo.topicId` is read with no null check, but `quoteInfo` starts as null during binding and can probably stay null. Adding `quoteInfo == null` to the same false branch fixes that without reordering the earlier checks on secret conversations.

The swipe lock is harder. `onDown` calls `lockSwipe()` when `replyDoubleTapEnabled` is set, and the only unlock is in `onSingleTapConfirmed`'s finally block. A long press, a double tap, a drag, or a cancel never confirms a single tap, so the row stays locked. The quote area's touch handler already calls `bindReplyBackground()` on action values 1 and 3, which are up and cancel, so I call `resetSwipe()` there too. Unlocking twice after a confirmed tap should do no harm, but I still need to check that `resetSwipe` is idempotent. I'll also update the comment in `onDown`. Tests should cover a long press, a cancel mid-gesture, and a null quote in the topic check.